When the map server answers with a "redirect …" line, the client does not take it as a server reply. It treats the answer as if the server could not be reached, and the user never sees the real reason. That answer should come back to the caller at once, carrying the server's text.

Separately, a place's details (for example a fuel station with a phone number) should let the user call that number without losing the details dialog.

Both behaviours need to be covered by the online tests so they do not quietly break.

In HttpFetcher, a body counts as a server response only when it starts with "ok ", with the UTF-8 XML declaration, or with "error ". Anything else leaves hasResponse unset. So a body such as "redirect frc2.mapservice.example" is probably handled like a failed request, and fetchWithRetry goes on as if the host were down. I am adding "redirect " to the recognised prefixes. The test already expects an "error 7" reply to come out as an exception carrying that text, and I expect a redirect reply to follow the same path. I still need to check how fetchWithRetry turns a recognised non-"ok" body into an exception.

To test it, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the test never clashes with a busy port. It answers every path with status 200 and the redirect line. I call fetchWithRetry with that host and port as the only server and assert that the exception message equals the redirect text exactly. The server is stopped in a finally block so a failure does not leave it running for later tests.

For the phone number, the test hooks a microemu Message listener and collects the message texts, because the emulator reports a platform request as "URL: …". After the details dialog appears, it presses the dial command. It then waits until a "URL: tel:" message shows up and asserts that the collected messages contain "URL: tel:2125550108". Only after that does it read the notice text. This pins that dialing leaves the details dialog open, with the name, address and number still there.